MusicPlayer has two redundant entry points: `removeTrack` duplicates `removeFromQueue`, and `getLength` duplicates `getDuration`. The list screen uses both spellings. Each action should have one way to call it, so queue removal and duration reads cannot drift apart.

Today `removeTrack` forwards the item to `service.removeItem` when a service exists. `getLength` returns `Math.max(0, service.fetchDuration())`, or 0 when there is no service. The list fragment calls these two for three things: the mini player's seek bar maximum, the duration text, and taking deleted or trashed recordings out of the queue. The other names probably do the same work, so I am dropping `removeTrack` and `getLength` rather than keeping them as aliases. Aliases would just let the two spellings spread again.

Before deleting them, I need to confirm that `removeFromQueue` also guards against a null service and ends in `removeItem`. I also need to confirm that `getDuration` clamps negative values to 0. If it doesn't, an unprepared player could give the seek bar a negative maximum, or give `updateDurationText` a bogus total.

All callers in the list fragment move over: the seek bar setup, `updateDurationText`, the `FileChangedEvent` handler and the single-record delete loop. The multi-record path keeps using `removeTracks`. A test should pin down three things. Deleting one recording must drop it from the queue and stop the mini player when the queue becomes empty. With no service, the duration reads 0. The seek bar maximum must never go negative.